The image-details screen is still referred to under its old activity name, ShowImageActivity, in the click listener that opens the quantity picker. Other code already goes through MoodImageDetailsActivity, so the same screen is named two ways. That makes the code confusing to follow and breaks the build once the old name is gone. The add-to-cart/quantity action from the image screen should work against MoodImageDetailsActivity and its ImageItem payload. The quantity picker should receive the same vintage, price and item details as before.

In the click listener, action 0 casts its target to ShowImageActivity and its payload to ShowImageActivity.ImageEntry. It reads ShowImageActivity.REQUEST_CODE and null-checks the activity. It then takes the vintage id from the entry, or from priceAvailability.vintage.id when that is present. Finally it builds a QuantityPickerLauncher with the activity and fills in itemDetails, price and vintageId. The pager adapter, VintageBaseFragment, ViewClickHandler and WishlistCheckListener are moving to MoodImageDetailsActivity.ImageItem. That leaves this listener as a holdout still naming ShowImageActivity and a differently named entry type, ImageEntry.

I'm only renaming, not restructuring. The import becomes MoodImageDetailsActivity. The cast targets MoodImageDetailsActivity and MoodImageDetailsActivity.ImageItem, and the request code comes from MoodImageDetailsActivity.REQUEST_CODE. I'll rename the locals to moodImageDetailsActivity and moodImageRequestCode so they match the type. The vintage-id fallback and the launcher fields stay as they are. I'm not merging this branch with the near-identical flow in ViewClickHandler case 2. That would mean touching dispatch indices and other callers, which is outside this task.

Before relying on this, I still need to check three things on MoodImageDetailsActivity. It must expose a REQUEST_CODE constant, and ImageItem must carry the fields used here: vintageId, priceAvailability, itemDetails and price. Whatever sets this listener's payload also has to pass an ImageItem rather than the old entry type, or the cast fails at runtime. A test should open the picker from the image screen twice. When priceAvailability has a vintage, that vintage's id should be used. When it is null, the item's own vintageId should be used.